The search test confirms that a recorded track shows up under the Tracks results, but nothing checks what tapping it does. Tapping a track result should bring the whole track into view, with the map centred on its middle. This behaviour needs a test so it cannot break unnoticed.

Right now the test opens the search sheet with an empty query. It checks the waypoint names, and it checks that the Tracks tab lists "Ridge walk". After that it stops. Whatever happens when a user taps that row goes unchecked, so it could regress without any test failing. I want the test to keep the ListView that show returns, click its first child, and let the main looper run with Host.idle so the click handler and any posted map move can finish.

For the assertion I read the map's target position rather than anything inside the dialog, because the camera is what the user actually sees. The track's latitudes come from the point c used earlier in the test, and the expected middle is c's latitude plus 0.025. The tolerance is 1e-3, loose enough to absorb projection rounding but tight enough to tell the middle apart from the start point. I still need to check that the fixture's track shape really puts its midpoint there.